The test class for the main activity still casts the results of findViewById to WebView and CheckBox. Newer Android APIs return the view type generically, so these casts are redundant and produce lint warnings. The test code should be cleaned up so it compiles without them.

In MainActivityTest, the webView helper casts activity.findViewById(R.id.webview) to WebView. The menu test does the same with a CheckBox for R.id.sound. Since findViewById became generic, the return type is inferred from the assignment or return target, so both casts are redundant noise. I drop them and let inference pick WebView from the helper's return type and CheckBox from the local variable's declared type. Behaviour stays identical, because the cast now happens implicitly at the same point.

I leave the SeekBar cast on R.id.zoomlevel alone. There the result is used inline in an expression, so nothing gives the compiler a target type. Without the cast, getProgress would not resolve. The auto_refresh lookup only calls isEnabled, which View already has, so it never needed a cast. The project probably compiles against an SDK with the generic signature already, since the rest of the code assumes it. No new test is needed; the existing assertions already pin the behaviour.